When a user picks a language on first start (for example German), the choice does not reliably take effect or survive a restart. Recipes, the foods list and the shopping list should all appear in the chosen language, and the choice should be stored both in the user's profile document and in the locally cached user data. When the app starts again, it should come up in that language without asking again.

On first start, MainActivity launches a language picker for a result and gets back an Intent with a "lang" extra. That result probably only sets the in-memory locale, or the default Paper book's "language" key, and never updates the user record. So the Firestore users document for "local-user" and the Gson-serialized User cached under Paper.book("user") "user-data" keep the old or empty language. On the next start the app may then fall back to the default content or show the picker again. I want the result handler to write the language into the User model and into Firestore with a merge, as the SetOptions import in this class suggests, and to keep Paper.book()'s "language" key in step so that startup reads one consistent value.

Other files need a look: the code that loads recipes, foods and shopping units probably has to key off the stored language instead of the device locale. The new AppStartTest test should cover the full path. It starts the activity, delivers RESULT_OK with "de", and checks that the Firestore doc and the cached User both hold "de". It then restarts and checks that "language" is "de", that the recipe list contains "Grünkohl-Apfel-Salat", that the foods tab shows "Obst", "Banane" and "Basenbildend", and that the shopping tab shows "150 Gramm", so translated units are covered too.